The message search screen fills its result list and finishes the list refresh from a background callback, while the list adapter reads that data on the main thread. This can make the adapter see a list that changes underneath it, which risks inconsistent rows or a crash. Result rows and the refresh completion should reach the list only on the main thread.

In MessageSearchDetailActivity, the callback that parses the search response runs off the main thread. There it reads "chatMessage", calls listview.onRefreshComplete with the result count, and builds each itemMap with groupType, secretGroupType and secretGroupTargetId before calling data.add. The adapter reads data on the main thread, so both the list mutation and the ListView call race with the UI. To fix this I wrap each data.add(itemMap) and the onRefreshComplete call in runOnUiThread. For that, length has to become final, and itemMap must be usable from an anonymous Runnable.

I could build a local list and hand it over in one batch. But posting each add keeps the current per-row flow. Because runOnUiThread posts in order, each row reaches data before the later message the handler probably uses, which looks like message 2 and probably refreshes the adapter. I should confirm what that handler does. isLoading is still set on the worker thread. The test should replace the data field with a list that records which thread calls add, search for "lunch", and assert that every add happened on the main test thread.